The activity-scope holder in app.di2 only stores the application and retained components, so Hilt has nothing it can ask for an activity component. It should act as Hilt's activity component builder and produce the activity component from the components it already holds.

Today ViewModelBuilder just keeps singletonComponent and retainedComponent in final fields. ActivityRetainedComponent.activityComponentBuilder() already hands one out, created with itself so it refers to that exact retained instance. The builder still can't build anything, so this step of Hilt's chain is broken. The same wiring is going into the sibling holders: SingletonHolder for the retained component, ActivityComponentHolder for fragments, ServiceComponentHolder for services and ViewModelFactoryHolder for view models. I'll follow their pattern and implement Hilt's ActivityComponentBuilder.

The activity(Activity) call returns this and does not keep the activity, because MainActivityComponent is built only from the two stored components. build() constructs a new MainActivityComponent from those two fields each time it is called. I should still check that MainActivityComponent has a constructor taking exactly those two arguments. A test should confirm that activity(...) returns the same builder and that build() yields a component wired to the same singleton and retained instances.